The article content JSON adapters, starting with the one for `ArticleContentDto.Link`, are written against short, unclear names (`l_2`, `p_2`, `u_2`, `y_2`, `c`, `b0_2`) with single-letter calls like `reader.b()` and `writer.g(...)`. Nobody can tell what they do without digging, and they are hard to maintain or review. I want these adapters written directly against Moshi's public API, so they read like normal Moshi adapters. Parsing and serialization must behave exactly as today: same keys, same required and optional fields, same error points, same output order.

The Link adapter takes a `y_2` in its constructor and extends `l_2<ArticleContentDto.Link>`. It builds its options with `p_2.a_2.a(...)` over five names: id, title, iconColors, accentColor and action. It gets its delegate adapters through `moshi.c(type, b0_2.a, name)`. In `fromJson` it calls `b()`, loops on `e()`, dispatches on `D(options)`, handles unknown names with `M()` then `X()`, and closes with `d()`. Required nulls go to `c.l(...)` and missing fields to `c.g(...)`. From how these are used, each one maps onto a known Moshi operation. `b`/`e`/`D`/`M`/`X`/`d` are beginObject, hasNext, selectName, skipName, skipValue and endObject. `c.l` and `c.g` are `Util.unexpectedNull` and `Util.missingProperty`. `b0_2.a` is the empty annotation set. On the writer side, `b`/`g`/`e` are beginObject, name and endObject.

The cleanest fix is to rename everything in place to those Moshi types and methods. That means `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `moshi.adapter(..., emptySet(), ...)` and `Util`. I could add thin aliases or wrapper functions over the unclear names instead, but that keeps a layer nobody understands. I could also drop these classes in favour of reflection, but that would change runtime behaviour and the error messages. `Util` lives in Moshi's internal package. Generated Moshi adapters call it too, so it is probably the expected way to get matching error messages, though I'll check our Moshi version exposes `unexpectedNull` and `missingProperty` with these signatures.

The behaviour has to stay the same line for line. The options order fixes the branch numbers: 0 is id, 1 is title, 2 is iconColors, 3 is accentColor and 4 is action. Title is second here, unlike in Article, so I must not reorder anything while renaming. A repeated key still keeps its last value. An explicit null for id, title, iconColors or accentColor still fails at that key. Action alone may be null or absent. Missing required fields are still reported only after `endObject`. `toJson` still throws a `NullPointerException` for a null value and writes keys in option order, including action even when it is null. `toString` stays "GeneratedJsonAdapter(ArticleContentDto.Link)".

The sibling adapters need the same treatment, or the package ends up half migrated. That covers Article, RaldeRix and Gallery. Gallery needs `Types.newParameterizedType(List::class.java, GalleryItem::class.java)` in place of its `l8.b0_2.d(...)` call for the items list. Any other file importing the old names, for example whatever factory builds these adapters, still needs a look. Once nothing references `json.adapters`, `n8.c` or `sr.b0_2`, those can probably go. That also needs checking across the project.

Tests should pin the contract rather than the names. For Link, a full object should round-trip. An unknown key should be skipped. Keys in any JSON order should land in the right fields. A duplicated id should keep the last value. An explicit null id should fail naming id at its path. A missing accentColor should fail naming accentColor. An absent or null action should give null. Serializing should produce keys in the order id, title, iconColors, accentColor, action, and serializing null should throw.

I'd run the same shape of tests against Article and RaldeRix. Their branch orders differ, so a swapped index there would silently put title into accentColor or the reverse. Gallery also needs a list test.